When the restaurant screen closes, its view model can still have a delayed "finish loading" callback pending on the main looper. That callback can keep the cleared view model alive and run after clearing. Also, every data load overwrites the selected discount title, not only the first load. Pending work should stop on clear, and the title should be set only once.

Right now onCleared calls removeCallbacks(this) on mSnackbarMessagesHandler. That only drops pending posts of the view model itself as a Runnable. After a data load, the code builds a fresh Handler on the main looper and posts a lambda to run 1 s later. Nothing removes that post, so if the screen goes away inside that second, the lambda still runs against a cleared view model and holds it until then. My fix is to post that delayed lambda through mSnackbarMessagesHandler, and in onCleared call removeCallbacksAndMessages(null). That clears every runnable and message queued on that handler, lambdas included, so I don't need to keep a reference to each one. Snackbar posts of this are still dropped. I'm assuming that handler is bound to the main looper, as the existing comment says, so the lambda keeps running on the same thread.

Separately, right after the guarded first-load assignment, mSelectedDiscountTitle is set again with no condition. That undoes the isFirstDataLoad check and resets the user's selection on every reload. I'm dropping the duplicate line. Tests should check two things. First, clearing the view model before the delay ends means the finish lambda never runs. Second, a second load leaves the selected discount title unchanged.